BaseConfig sets its default gravity to the bare number 16. A reader has to know that 16 means vertical centering to see what an absent gravity key does. The default should read as the named Android gravity value, with behaviour unchanged.

BaseConfig is the base of the component configs. A parser leaves untouched fields at their defaults, so when the gravity key is missing, gravity stays at the literal 16. Both the class comment and the field's own comment repeat "16", which only means something to someone who remembers that Gravity.CENTER_VERTICAL has that value. The fix is to use the framework constant directly and import android.view.Gravity. The resolved value stays the same, so parsers and components that read gravity behave exactly as before. I also update both comments to say CENTER_VERTICAL so they stay in step with the code.

This is part of a wider cleanup of magic numbers, such as -1 for MATCH_PARENT in layout params and 0 for MODE_PRIVATE. The other BaseConfig defaults, visible and background 0, stay as they are. A test should check that a freshly created config still has gravity equal to Gravity.CENTER_VERTICAL, which is the same value 16.